The navigation router factories extend the class e0.t.c.k, implement e0.t.b.p, and expose their body through a method named j. These names are unclear, and the classes don't read as ordinary Kotlin two-argument function objects. They should extend Lambda, implement Function2, and use invoke, so the code is readable and works with standard callers.

Right now this factory extends k and implements p, both imported from e0.t packages. It passes arity 2 to super and overrides j(Object, Object). Inside j, it casts the first argument to h0.a.c.n.b_2 and resolves the fragment through Helpers.resolveByClass. That body is fine and I am leaving it untouched. The problem is the type names and the method name. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and renaming j to invoke, which is the name Function2 declares. Keeping super(2) matches Lambda's arity constructor.

I'm not wrapping these classes in an adapter instead. The same rename is being applied across the sibling NavigationRouterFactory classes and ViewBinderFactory, and they should all stay consistent. Some of those files still carry an @Override // e0.t.b.p comment, which is now stale; I should check whether anything else still calls j. A test should register the factory, resolve a router through invoke, and confirm the fragment comes from parameter 0.